On the landscape card screen, the property toggles in the properties section pile up. Each time the section refreshes, a complete new set of switches is added beneath the old ones, so users see duplicates. Flipping a toggle can also act on the wrong property, because the switch is tied to its position in the list and not to the property itself. On top of that, an observer connected during setup is never released on teardown, so stale callbacks can keep firing after the view is gone. The section should show exactly one switch per property, each switch should change its own property, and teardown should leave nothing connected.

Right now the block that fills the properties view makes it visible and then, for each entry in items, builds a YoSwitch and calls addView. It never clears what is already there, and the existing comment says so: every call appends another full set. The fix is to remove earlier switches before adding new ones. I loop backwards from getChildCount() - 1 to 0 and remove only the children that are YoSwitch instances, which keeps any header or other non-switch children in the container. Going backwards means removals do not shift the indices I still have to visit. Calling removeAllViews would be simpler, but it would also drop those other children.

The listener has its own problem. LandscapePropertyListener receives idx, the loop counter, which moves past non-ToggleState entries and depends on the order of the list. Passing ((ToggleState) dx).id ties the callback to the property itself. I still need to confirm that LandscapePropertyListener's constructor accepts an id in that slot and that the view model resolves toggles by id.

For the leak: setup creates a LandscapeCardCallback(this, 14) and connects it to ob, but nothing keeps a reference, so teardown cannot disconnect it. I store it in a new landscapeItemObserver field. On teardown, if the field is set, I disconnect it from g and null it so a second teardown does nothing. This only works if g and ob are the same observable, which is probably true but needs checking. A test should refresh the section twice and find exactly one switch per ToggleState. It should toggle a switch in a list that mixes other entry types and check that the matching id changes. It should also check that after teardown the observer no longer receives updates.